The resolver class no longer compiles against the rest of the SDK. Shared pieces have been renamed and moved. The logger's debug switch now goes by a different name. The engine interface now uses different names for its cache, process-info and task/request completion hooks. The result type's message accessor has changed, the executor factory's creation method is renamed, and the async callback interface now sits in a different package. The resolver needs to follow all of these so the project builds again. Its behaviour must stay the same: the same gating of log output, the same callbacks, the same results.

This resolver implements `DnsEngine` and ties together the config manager, the cache, the HTTP client and the task queue. Right now it refers to several names that the surrounding code no longer provides. All of its debug logging is gated on `HttpDnsLogger.DEBUG`. It overrides `getResolver`, `getNetworkHelper`, `onTaskFinished` and `onEvent`. It reads a failed result's text through `dr2.getMsg()` and `result.getMsg()`. It builds its pool with `ExecutorFactory.create()`, and it imports `Callback2` from the `call` package. Other classes are being aligned on one vocabulary at the same time. `CacheInterceptor` and `DnsEventCollector` now gate on `HttpDnsLogger.internalLogEnabled`. `BaseRequest` exposes `getCache()` and `getRequest()`. The result builder uses `setMessage`. So this file is the piece still out of step.

The root cause is the renaming itself, not any logic fault. The fix I want is a name-for-name alignment. I considered leaving the old names as deprecated aliases: a `DEBUG` field kept next to `internalLogEnabled`, or default methods on the interface that forward to the new ones. I'm not doing that. The collector, the interceptors and `TraceListener` already use the new names directly. Keeping aliases would leave two spellings of the same switch, and an override under the old name would silently stop being called once the interface drops it. Renaming the overrides keeps `@Override` checking that they still match `DnsEngine`.

Concretely, every logging guard switches to `internalLogEnabled`, including the one in `setApiInterface`, which only stores the test `ApiInterface` when that flag is on. I need to be clear that this is a real behavioural link: the test hook is only installed when the new flag is on, so whatever sets that flag now controls it too. The guards around the init state check, the `shouldReject` branches, the white-list fallback, and the sync, preResolve and async paths all switch the same way. None of the conditions they wrap change. The overrides become `getCache`, `getProcessInfo`, `finishTask` and `finishRequest`. Their bodies stay as they are: `finishTask` still removes the task from `runningQueue` and returns early once the queue holds `mMaxExecutor` or more, and `finishRequest` stays empty. The four `getMsg()` calls become `getMessage()`. The callback codes passed through `dnsCallback.failed` stay the same.

On imports, `ExecutorFactory` comes in explicitly from `com.vivo.httpdns.core`, and the pool uses `createExecutor()`. `Callback2` is imported from `com.vivo.httpdns.chain`, which is where `Interceptor` and `RequestContext` already live. I also drop `private` from `InitTask.outer` so it becomes package-visible. Probably something else in the package reads it, and that is worth confirming.

Edge cases are few, since no branch changes. The main risk is a missed caller. Anything that still invokes `onTaskFinished` on the engine, probably `BaseTask` or the task runner, has to move to `finishTask`, and the same goes for `onEvent` and the two getters. I still need to check those call sites and any other class still reading `HttpDnsLogger.DEBUG`. Any other use of `getMsg` on `DnsResult2` also needs a look. The setter on `DnsResult` itself is still `setMsg`, and that is fine.

For tests, compilation against the renamed interface is the first check. Beyond that, a test should confirm that `setApiInterface` stores the interface only when `internalLogEnabled` is true. It should confirm that a failed `DnsResult2` carries its message through to `DnsResult.setMsg` and to `dnsCallback.failed` unchanged. And it should confirm that `finishTask` still removes the finished task from the running queue.